Toast calls across the app pass a bare 0 as the duration, and a few SharedPreferences lookups pass a bare 0 as the mode. A reader has to know what that literal means. The calls should state their intent by name, with no change in behavior, so the code is easier to read and maintain.

In PlanActionListener's click handling, two messages use a literal 0 for the duration: the platform-required toast shown when the platform ID is "unknown", and the "请先停止其他进行中的方案" toast. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same pattern appears in SettingsClickListener, TaskRunner, SheetActionHandler, ScriptGenerationCallback, ReplaceActionListener, PlanFileResultHandler and SpinnerSelectionListener, so I'll update them all together. One existing comment in PlanFileResultHandler already has to explain that 0 means LENGTH_SHORT, which suggests the literal was confusing readers.

I'll keep these as a pure rename. Switching any of them to LENGTH_LONG would be a product decision, so I'm not doing that here. The same reasoning covers getSharedPreferences("common_settings", 0), which becomes Context.MODE_PRIVATE; that file probably needs a Context import. Toast is already imported wherever it's used. There's nothing meaningful to test beyond compiling and checking that each toast still shows with a short duration.